Adding several servers at once misbehaves in two ways. Auto-filling the next server name increments every copy of the last number, not just the last one, so "12区12服" turns into "13区13服". The duplicate check also flags rows that are not duplicates, because it checks time and note separately. Only the last number should change, and only rows that repeat another row's time and note together should be flagged.

When the next empty serverName is filled, the code finds the last run of digits with the lookahead pattern and then calls serverName.replace(result, …). That replaces every occurrence of that digit string in the name. Running the same pattern's replace on serverName fixes it, since the lookahead only matches the final run. The duplicate check serializes the whole serverList with GsonHelper and splits the JSON on "time":<value> and on "note":"<value>". If each split yields more than two pieces, the row gets dataMark 4. Time and note are counted independently, so a row whose time matches one row and whose note matches a different row is flagged. Splitting on "time":12 also matches "time":123. A note that Gson escapes would never match its raw text.

I'll replace this with serverList.count over rows where both time and note equal the current row's, flagging when the count is above 1. Row 0 stays in the count, so a clash with it still counts. The outer loop still skips zero times and empty notes. Another copy of this view model has the same two patterns, and it needs the same fix. Tests should pin down "12区12服" becoming "12区13服", cross-row time/note pairs staying unflagged, numeric-prefix times not colliding, and a clash with row 0 being flagged.